The file chooser has three glitches. Going back to the root list can leave a stale parent directory remembered. When the selection limit is reached, a refused file's checkbox still shows as checked. And the upload thread reads the live selection set while the user may still be changing it. I want the UI and the commit to match what is actually selected.

Three small fixes in one class. First, initFileData rebuilds the root listing and sets isRoot to true, but it leaves parentFile as it was. Any later navigation that reads parentFile probably works from a directory we have already left, so I'll clear it there. Second, when a selection would go over the limit, the code shows the public_select_file_count toast and skips adding the file. The checkbox in holdView has already flipped by then, so the row looks selected when it is not. Toggling cbSelectFile back in that branch keeps the view in step with mSelectedFiles. I'm choosing that over disabling the checkbox ahead of time, because the limit is only checked at click time.

Third, createResultCommitFileThread loops over mSelectedFiles from a background thread. If the user changes the selection while that loop runs, the result is undefined, and it could fail with a concurrent modification exception. Taking an ArrayList snapshot on the calling thread before starting the thread fixes this without adding any locking. Tests should check three things: the checkbox stays unchecked after a refused selection, the commit uses the files selected at submit time, and returning to root clears the parent.